Screens and helpers push state updates into their view models under several names: dispatch, update, emit, onEvent, updateState, and direct invoke. Nobody can tell whether these behave the same. Callers should use one consistent, clearly named entry point, so the code reads uniformly and new code doesn't pick one at random.

In the favourites screen, the filter sheet's onDismissRequest and onClose both call viewModel.dispatch(ShowFiltersUpdate(false)), and the rating sheet's dismiss calls dispatch(FavouritesRatingSheetUpdate(id = null)). Elsewhere the same kind of state mutation goes through viewModel.update, emit, onEvent, updateState, or invoking the view model directly. FavouritesExcludeFilterToggle even passes a copy-lambda to dispatch. So the shared base probably exposes several aliases for one operation, and the naming differs by whoever wrote each call site. I'm settling on setState as the single name. It says plainly what happens, where "update" and "emit" are vague and invoking the view model as a function hides intent. I'm not adding a new wrapper layer.

This is a mechanical rename across the favourites, notes, recipe details, recipes and shopping list code. The view model base probably needs setState to accept both update objects and plain lambdas, and the old aliases should be removed so nothing drifts back. A test should confirm that closing the filter and rating sheets still resets their state.